Ra's three-shot kara kesh volley does not spread evenly. The sideways offset is always applied along the same fixed world axes, so the fan is wide or collapses depending on the compass direction Ra faces the target from. The volley should fan sideways across the line of fire by the same amount whatever the direction.

Right now each blast aims at the target's offset from its start point, and the spread of -0.12, 0 or +0.12 is added to the x component and subtracted from z. That is a constant world-space vector along (1, -1), not something tied to the aim. When the target lies along that diagonal, the offset falls along the line of fire and only changes the length of the aim vector, which shoot normalizes anyway, so the three blasts stack. When the target lies along the other diagonal, the offset is fully sideways. Inaccuracy is 0, so this offset is the only spread the volley has.

I'll compute the horizontal delta dx and dz and its length h, then add spread times the unit perpendicular (dz/h, -dx/h). This way the sideways shift is the same size in every direction. The vertical component and the phase-based speed stay as they are. h needs a floor of 1.0E-4 so that a target directly above or below doesn't divide by zero. I'll also update the comment. A test should check that the outer shots diverge by the same angle for targets on the north, east and diagonal sides.